The repository that builds JSON request bodies for login and order submission calls members with unclear names (`MediaType.d`, `com.blankj.utilcode.util.f_2.f`) and logs through `app.util.Logger`. Other repositories share the same pattern. It should use the standard, readable OkHttp and utilcode calls and the project's shared logger, so the code builds cleanly and reads clearly.

Right now `loginWithJson` and `submitOrder` each build a `RequestBody` the same way. The media type comes from `MediaType.d` with "application/json; charset=utf-8", and the content comes from `f_2.f(param)`. `submitOrder` also logs `requestBody.toString()` through `app.util.Logger`. It is unclear what `d` and `f_2.f` are. The intent is plainly to parse a content type and serialize the map to JSON. So I'll switch to `MediaType.parse` and `GsonUtils.toJson`, which are the documented names. I'll also point the import at `log.Logger`, which the other repositories and activities are moving to. I won't add a local helper here, because the same three-step construction repeats across `OrderRepository`, `CommonRepository`, `ImageRepository` and the tab and banner repositories. Those all get the same rename, so consistency matters more than a one-off wrapper.

`MediaType.parse` can return null on a malformed string, but the argument is a constant, so that isn't a concern. The log line still prints the body object's `toString`, not the JSON, and that stays as it is. I still need to check that `log.Logger` offers a static `log(String)`. A test should pin the body's content type to application/json with the utf-8 charset, and its content to the Gson JSON of the given map.